The merchant product price model, like its sibling Epoxy models, is written against short, unclear names: a base class called f.a.a.w, a bind hook called S0, function types and a unit type under j.*, null checks through j.t.d.k_2, and property references through j.t.d.v and j.t.d.o_2. Nobody can tell what these are, and the code does not line up with the real Epoxy and Kotlin runtime APIs. The model should speak in the real library types and method names, so that it reads plainly and can be maintained like the rest of the app. Its behaviour must not change.

Today MerchantProductPriceModel extends f.a.a.w and overrides S0 to bind its holder. It keeps two listeners, typed l_2<? super MerchantProductPrice, n_2> and l_2<? super Merchant, n_2>. It checks for null parameters through j.t.d.k_2.e and j.t.d.k_2.d. The holder builds a delegates array of f_2<Object> from j.t.d.v.d(new j.t.d.o_2(...)) entries and stores seven j.u.a fields from bindView. The behaviour is clear enough. The bind method loads the merchant banner into imgMerchant with 8 dp rounding, fills in the price texts, and wires three DebouncedClickListener(800L) handlers. Each handler does nothing when its listener is null. The names around that behaviour are unclear, though, and they do not match the libraries the app actually uses.

From how they are used, the names map onto well-known APIs. The base class with a bind hook that takes a holder is Epoxy's EpoxyModelWithHolder, and S0 is its bind. l_2 with invoke is Kotlin's Function1, and n_2 is Unit. The null checks with the messages "holder", "view" and "holder.imgMerchant.context" are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The property reference array is built from Reflection.property1 over PropertyReference1Impl and typed as KProperty. The j.u.a fields are the ReadOnlyProperty delegates. The sibling models are getting the same treatment: MerchantItemModel, ItemProductByMerchantTitleModel (where e.i.f.g.f_2.f becomes ResourcesCompat.getFont) and SearchButtonModel (where j.t.c.a becomes Function0). So I want this file to follow the same mapping, to keep them consistent.

I rename in place and keep the structure. I could rewrite the holder in idiomatic Kotlin with by bindView, or drop the delegates array altogether, since the code suggests both. That would reorder the getter indexes, and the comment pins those indexes as 0 imgMerchant through 6 dividerBottom. A rewrite also goes beyond a rename. The explicit casts in getPriceClickListener and getMerchantClickListener stay, because, as the comment on getPriceClickListener explains, they drop the wildcard so invoke can take a MerchantProductPrice or a Merchant.

There are edge cases to watch. The null fallbacks have to survive exactly. When merchantProductPrice is null, or the merchant is null, the banner URL is null, and when merchantProductPrice is null the texts fall back to null and the clicks pass null. The int cast on dpToPx still truncates. The delegates array order must stay as it is, or the wrong view type is cast in a getter. I also need to write the PropertyReference1Impl constructor calls carefully: each one needs its opening parenthesis before the holder class argument, or the array initialiser won't parse. The same applies to the sibling title holder. MerchantItemModel still builds its entries with new o_2 after its import is swapped, so that needs a look too.

Other code depends on this. The generated MerchantProductPriceModel_ and its siblings probably call S0 and the listener setters by their current types, so they need the same renames. The getters still call .a(this, delegates[i]) on the delegate fields. Once those fields are typed as ReadOnlyProperty, the call has to become getValue, and ViewHolderBase.bindView has to return that type. All of that still needs checking across the project.

A test should bind a model with a null merchantProductPrice and confirm that nothing throws and the banner load receives null. It should tap btnShop, imgInfoProduct and the root view with null listeners and see no effect. With real listeners it should check that they get the price, the merchant, or null as the code passes them. It should also confirm that each holder getter returns the view for its own id, which pins the delegates order.